The live coupon list can crash on load-more if no first page of coupons has been loaded yet. Also, when a load-more request comes back without success, the next attempt skips a page. Load-more should never crash and should retry the same page.

Today the load-more branch appends the new coupons to the list and calls notifyDataSetChanged on integralCouponAdapter with a non-null assertion. The adapter is only built when the first page comes back with data. So if a refresh returned nothing, or failed, and the user then pulls to load more, the assertion throws. A safe call fixes this: with no adapter there is nothing on screen to redraw. I also reword the comment so it no longer claims that load-more must follow a good refresh.

The second problem is in the branch where the request is not successful. The page counter has probably already been raised before the request goes out, and it stays raised after the failure, so the next load-more asks for the page after the missing one. Adding an else that runs page-- puts the counter back. Beside it is a branch that sets up a retry with autoRefresh, which I leave alone. Which cases reach the new else depends on the enclosing condition, so I still need to check that it only ever pairs with an increment made by load-more, and not with a refresh that sets page back to its start. A test should cover two things. First, load-more with a null adapter does not crash. Second, after a failed load-more, the next request asks for the same page number.